The application engine is full of bare numbers: data type ids (1, 2, 3, 4, 6, 9, 10, 11), object states (1 for edited, 2 for deleted), server status codes (1 for running, 3 for stopped), a client type code and a string folder subtype of 0. Nobody can tell what `getStatus() != 2` or `getServerStatus() != 3` means without digging through other classes, and a renumbering would silently break these checks. Every such comparison and list should use the project's shared named values so the intent is readable, while startup, loading, check-in and navigation behave exactly as today.

ApplicationEngine hard-codes numbers in about a dozen places. The two load lists are built from byte literals: the data types 1, 2, 3, 4, 9, 10 and 11, and the snapshots 1 and 2. DataController.initialize gets a literal 6 as its second argument. The startup and shutdown spin loops wait for getServerStatus() to reach 1 and then 3. getUserProperties sets userClientType to 1 for the root security id. The force check-in path tests getStatus() == 1. The skip-deleted loops test getStatus() != 2. Several places compare getDataTypeId() to 6 or 9. getRootStringFolderId takes (byte)0, and the project lookup asks getDataObjectsOfType for (byte)3. None of this is wrong today, but each literal encodes knowledge that lives in another class.

The root cause is that these ids are defined centrally, in Repository for data types, states, client types and subtypes, and in Server for status codes, but this class does not use those definitions. Related classes such as FolderNode, ClientDesktop and Project are being moved to the Repository names at the same time, so leaving this class on literals would make it the odd one out. The inline comments there, such as "Data type 3: projects", show that readers already need a translation table.

I'll swap each literal for the matching named value. For data types: DATA_TYPE_ID_USER, GROUP, PROJECT, DOMAIN, FOLDER, FUNCTION, SERVER and STRING. For states: DATA_STATE_EDITED and DATA_STATE_DELETED. Then CLIENT_ADMINISTRATOR, SUB_TYPE_STRING_FOLDER, and Server.STATUS_RUNNING and STATUS_STOPPED. I'm deliberately not introducing an enum or changing the signatures of DataController or getStatus. That would be cleaner typing, but it would ripple through the server-side common code and the wire format. A pure rename keeps the byte values identical and the risk close to zero. The snapshot list reuses the user and group type ids, because snapshots are keyed by data type.

The edge cases are about types and values. The two load arrays are Byte[], so the constants must be byte-typed, or int compile-time constants that fit in a byte, to autobox in an array initializer. An int constant that is not a compile-time constant would not compile there, which at least fails loudly. The comparisons against getDataTypeId() and getStatus() work for either width as long as the numeric value is the same. The 6 passed to initialize widens the same way. The one mapping I most need to confirm is that SUB_TYPE_STRING_FOLDER really is 0, since a subtype of zero is easy to get wrong. I also need Server.STATUS_RUNNING to be 1 and STATUS_STOPPED to be 3. Otherwise the busy-wait loops would hang forever instead of failing visibly. The order of entries in both arrays must stay the same in case loading order matters.

Beyond this class, the other callers of these literals should probably get the same treatment for consistency. That treatment already covers the FolderNode branches, the ClientDesktop window dispatch, and Project's findDataIds calls. I still need to check that Repository and Server are imported here and that every constant I reference actually exists with the expected name and spelling.

A test should pin down that DATA_TYPES_TO_BE_LOADED still equals 1, 2, 3, 4, 9, 10, 11 in that order, and that SNAPSHOTS_TO_BE_LOADED still equals 1, 2. It should also assert the numeric values of the referenced constants: the state values 1 and 2, the string type 6, the folder type 9, the administrator client type 1, the string folder subtype 0, and the server statuses 1 and 3. That way a future renumbering in the shared classes is caught immediately. Beyond that, the existing behaviour tests for check-in, string parent resolution and navigation past deleted objects should pass unchanged.